The hardware H.264 encoder misbehaves in several ways. If the codec refuses its configuration, the failure is only logged. The encoder is then left unusable, with no fallback to the software path.

Once encoded frames grow past the sizes seen early on, a key frame plus its codec config can overrun the output buffer. Codecs whose setup fails are dropped without being released. Presentation timestamps are scaled by 1001 rather than 1000, so they drift from real time.

The encoder should fall back cleanly, accept every frame, free codecs it abandons, and stamp frames in true microseconds.

Right now the block that calls codec.configure and codec.start catches every exception, prints it, and carries on. The comment there says plainly that running stays false and start does not fall back, because fallback happens only when an exception escapes. So a codec that rejects the format, such as a flexible color format it does not really support, leaves a dead encoder. I want that catch to release the codec, null it, and rethrow, so the existing fallback in start takes over. A bare throw is simpler than returning a status that every caller would then have to check. The other catch, the one after the try that sets the width and height, also just sets codec to null. I release it first when it is non-null, so a half-built codec is not leaked.

The output path reallocates frameBuffer only when its capacity is below len, and then sizes it at 3*len. But on a key frame it also writes the config in front and a 4-byte start code. Say the first frames are small and later frames are close to the old capacity: the size check passes, and the extra config and start-code bytes overflow. The fix is to compute the needed room as len plus 4 plus the config's capacity, test against that, and allocate 3*room.

The pts is milliseconds since the first frame times 1001. MediaCodec expects microseconds, so the factor should be 1000, and the comment's example changes to match.

Tests should register a fake platform encoder and check two things. First, frames that grow past the early sizes are all taken. Second, a refused flexible format still gets every frame through.